Logging calls across the SDK go through `Logger2` from `com.ixraro.utils.log`, including the timeout message in `ChatMessageCallback`. We want every caller moved onto the single `Logger` facade in that same package, so the codebase has one consistent logging entry point instead of two.

`ChatMessageCallback.onTimeout` logs a debug line under `PrivateChatView.TAG` through `Logger2.debug`. The same `Logger2` import and calls appear in many other classes: session handlers, DAO code, UI listeners, the logcat thread and the stats reporter. The goal is to standardise on `Logger`, which probably exposes the same `debug`, `info`, `warn` and `error` methods with a tag and message. That still needs a check, because the callers rely on those four signatures.

I'll do a straight rename of the import and each call site rather than wrap or alias `Logger2`. The message text, including the existing "recevice" typo, and the tags stay as they are, so log output is unchanged apart from whatever `Logger` does differently. I still need to check whether `Logger` and `Logger2` behave differently, for example in level filtering, which could hide some output. Any remaining `Logger2` references elsewhere must be found by searching the project. Compiling is the main test: no `Logger2` import should be left.